Tiny WMF drawings that use SetPixel records do not come out right. A single set pixel should appear in the rendered document as a very small filled square in that pixel's colour, at the right position, and the session should not be marked as failed.

Right now `PlayerState.Transforms.current()` returns null. WMF has no record that sets a world transform, so nothing ever fills that in. Any drawing path that maps points through the current world-to-page matrix, which probably includes the pixel handling, gets nothing to work with. The fix belongs in the transform stack itself. I will give `Transforms` a final `Matrix2` that stays the identity and have `current()` return it. The other option is to add null checks at every caller that asks for the matrix. That spreads special cases around, and it misrepresents WMF, where the identity really is the correct transform.

The test should build a minimal record stream: a SetPixel record carrying a green COLORREF with y 3 and x 5, followed by the end record. It should pin down four things. The session is not failed. The first child is a `Flag` whose fill is a `BrushValue` of `0xFF00FF00`, which checks that the colour comes out as opaque green. Inside its `Label` is a `PathOutline`. That outline's first point is at (5 − 0.01, 3 − 0.01), which checks both the x/y argument order and the half-width of the square.